Comparing versions with different numbers of parts fails. For example, "1" against "1.2", or "1.2" against "1.2.1", crashes or gives the wrong order instead of ranking the shorter version lower. Ordering must work both ways for any mix of major, minor and revision. The next revision of a major-only version should also come out well-formed.

In `Version.compareTo`, once the majors match, the code calls `getMinor().equals(...)` and then `getRevision().equals(...)` and `getRevision() > ...` directly. A version with no minor or no revision therefore throws a NullPointerException on the receiver. When the minors differ and one is null, the null guard skips the comparison entirely. The result then depends on whatever the method returns after the branch, so comparing in the two directions probably does not give opposite answers. `getNextRevision` also passes a null minor through, which yields a revision without a minor.

I will switch to commons-lang `ObjectUtils.equals` and `ObjectUtils.compare`. These are null-safe and treat null as lower than any value, so a missing part ranks below a present one. That gives "1" < "1.2" and "1.2" < "1.2.1" without extra null branches. For `getNextRevision` I will default a missing minor to 0. The tests should check both directions of each pair, so that the ordering is pinned as antisymmetric.